The fans pages (the "my fans" screen, its direct and indirect tabs, and the fan search) have no way to fetch the fan list from the server. Users need to see their fans paged, filtered by direct or indirect, searchable by mobile or nickname, and sortable, with header counts.

Right now the service class only offers calls such as the team-info post to USER_TEAM_INFO. Nothing requests a page of fans. The fans screens in v2 and v3 are being filled in, and they all need one endpoint. That endpoint takes a tab ("self", "team" or "all"), a keyword, a sort type and sort id, and a page. It returns the list together with header data: userInfo, team1Count and team3Count. I'll add a single teamList method that builds the params map and posts to TEAM_LIST through the same post helper as the other calls. This is better than a separate method per tab or per sort, and it keeps the callers simple. ExclusiveTeamFansFragment passes an empty keyword and zero sorting. SearchFansActivity passes "all" and its sort bar's type and id.

The doc comment should record the sort codes: 1 is register time, 2 commission, 3 order count, 4 level, and an odd sortId means descending. A sortType of 0 means unsorted. TEAM_LIST still has to be defined in Url. A test should check that the params map sends exactly tab, keyword, sort_type, sort_id and page, under those snake_case keys.